Several screens, including the programs filter, the workouts library and the shop collection list, build their list layout managers from an orientation value alone. Each list needs a layout manager made in the standard way, with the same orientation it has today and items in normal order. Filter rows must still scroll sideways and result lists must still scroll vertically.

Right now `LinearLayoutManager` gets a single integer argument. Here that is `LinearLayoutManager.HORIZONTAL` for the filters row and `LinearLayoutManager.VERTICAL` for the programs list. Elsewhere it is a bare 0 or 1 in `WorkoutsActivity`. That single-argument form is probably not a constructor the RecyclerView library offers. The constructor it does offer takes a `Context`, an orientation and a reverse-layout flag. So I pass the activity as context, keep each orientation as it is, and pass `false` so items are not laid out in reverse. I leave the bare 0 and 1 in `WorkoutsActivity` alone. They already match horizontal and vertical, and changing them is cosmetic.

The `ShopCollectionListActivity` manager is a field initializer. Using `this` there hands over an activity that is not yet attached. That is probably fine, because the constructor should not need a fully set-up context, but it still needs a look. Each manager must stay tied to one list. The scroll and pagination listeners must keep getting the same instance that is set on the list. A test should check each list's orientation, that reverse layout is off, and that the listener's manager is the list's own.